The dailymotion screen's HTTP fetch can hang with no limit. The first connection has no read or connect timeout, so a stalled server freezes the background load. Only the connection opened after a manual redirect has the 5500 ms limits. The first request should also fail within a bounded time. When a redirect is followed, the connection being replaced should be closed rather than left open.

In the dailymotion class, the code opens an HttpURLConnection, uppercases the method passed in f_url[1], and sets a desktop User-Agent. It then reads the response code and, on a redirect, follows the Location header by hand with one new connection. Only that second connection calls setReadTimeout(5500) and setConnectTimeout(5500). The first request runs with no timeouts at all. The existing comment even says the limits apply only to the redirect target. That is backwards: the first request is the one every call makes. I'll set the same 5500 ms limits on the first connection right after setRequestMethod. The redirect branch keeps its own calls, since a fresh connection does not inherit them.

When the branch reassigns httpUrl, the old connection is dropped without being released. I'll call disconnect() on it once the Location header has been read, just before opening the new one. The comment changes to say both connections share the timeouts. instaapi, vimeo and facebook2 have the same pattern and get the same fix. A test should check that a server that never answers makes the first request fail within the timeout, and that a redirect still reaches its target.